The SP partner action hardcodes two values: the partner type ID for service providers (2) and the list page size (15). Both should come from the project's shared constants, so that the SP type and the page size are defined once and stay in line with the rest of the application instead of drifting.

In execute, PartnerSPAction always calls spForm.setTYPEID(2) before it dispatches on the action, so every insert, update and list runs with type 2. The listing branch sets nPageSize to 15 and passes it to partnerSPManager.getAll along with the pager offset. Both numbers are magic literals. If the type ID or the page size changes elsewhere, this action quietly disagrees.

The util package already has a Constant class that other code probably uses for such values. I'll import it and use Constant.PARTNER_TYPE_SPID and Constant.MAX_PAGE_ITEMS in place of the literals. I still need to check that both constants exist with the right names and types, and that their values match 2 and 15, or I need to decide deliberately if they don't. If MAX_PAGE_ITEMS differs from 15, the pager links in the JSP may also need to use the same size. A test should confirm that the form's TYPEID equals the SP constant, and that getAll receives the constant page size both with and without a pager.offset.